In the modify-password screen's view setup, the masked phone number and the masking helper's parameter are both called `tlp`, a terse name that says nothing and is reused for two different things. Rename them to clear names so the code is easier to read. Behaviour must not change.

Right now `initViews` declares a local `tlp`, fills it with `maskTelephone(telephone)` when `telephone` isn't empty, and shows it in `tvTel`. The helper `maskTelephone` also names its own parameter `tlp`. So the same short name means the raw number in one place and the masked number in another. It's unclear what `tlp` stands for, and a reader has to follow the data flow to tell which value it holds. I'll rename the local to `maskedTelephone` so it says what it holds. The parameter becomes `phone`, which marks it as the unmasked input. Reusing `telephone` for the parameter would shadow the field, so I'll avoid that name.

This is only a rename. The regex, the `replaceFirst` call, the empty-string fallback and the `String.format("%1$s", ...)` wrapper all stay the same. The `%1$s` format is redundant, but changing it is out of scope here. Since `maskTelephone` is private, the rename has no callers elsewhere to update. If any test exists, it should keep passing with the same 138****5678-style output.